RoundImageView's image-loading code uses meaningless names. There is a public field called imageContainer2, and the Volley callback parameters are called arg0 and arg1. Readers can't tell what the field holds or what the flags mean. Rename them to descriptive names, with no change in behaviour, matching the renames in the sibling image views.

In setImageUrlWithAnim, RoundImageView cancels any pending imageContainer, then calls imageLoader.get with a listener. onResponse returns early when the bitmap is null. Otherwise it stores the container in the public field imageContainer2, hides the view, sets the bitmap and starts the alpha animation. The name imageContainer2 makes it look like a second request handle beside imageContainer. It is really the container whose bitmap was actually delivered, so I'll call it loadedImageContainer. The listener parameters arg0 and arg1 become error and isImmediate, which is what Volley's boolean flag means. This matches the same renames in OptimizedImageView and OptimizedNetworkImageView.

This is a rename only: control flow, the null check and the animation stay the same. Because the field is public, any outside code that reads imageContainer2 needs updating. I still have to search for those uses before renaming. There's no new behaviour to test, so a compile and the existing image-loading paths are enough.